The nearby page's row of dealer activities shows only a short banner. Its "more" link has nowhere to go. Users want a full, paged list of dealer activities for their city and for their whole province. This lets them browse everything nearby, not just the few banner items.

Today IndexApi can fetch nearby activities only through getNearActivityBanner, which takes cityName and provinceName and returns one unpaged list for the banner. Nothing can load a longer list page by page, so a "more activities" screen has no data source. I'm adding a sibling endpoint on carport/activity/near/list. It takes the same city and province queries plus a page number and returns the same AgencyActivityVO2Impl type. That lets the new list screen reuse the existing view holder.

The fragment passes a null city for the province tab, and null for both in the fallback case. Retrofit probably drops null query values, so the server has to treat a missing city as "whole province". That still needs a check against the backend. Page numbering starts at 1 on the client. A test should pin down that the page query is sent, and that it advances only after a page loads successfully.